Opening the junk cleaner works by looking up the screen's class through a name string assembled at run time. Nothing checks that lookup at compile time, so a rename or move breaks navigation without warning. Every entry point should open the junk cleaner, and the other tool screens, by direct class reference.

Today JunkNavigationListener builds its intent with MainActivity.screen(activity, "JunkActivity"). That helper puts MainActivity's package name in front of the simple name and passes the result to setClassName. Its comment says the tool screens are named rather than referenced so the home screen can build before each of them. The catch is that the compiler never checks the string against a real class. I want to replace the lookup with new Intent(activity, JunkActivity.class) and import JunkActivity. The overridePendingTransition call, the 65536 flags value and startActivity stay as they are.

Once no caller needs screen(), I can delete it from MainActivity. The same swap is needed in MainWidgets' junk PendingIntent, in CompeletionActivity's case 3, in AnimationEndNavigator's power saver intent, and in Optimize, whose TOOLS array becomes Class references in the same index order. A Robolectric test should press the junk button from home mode 3 and assert the started intent's component is JunkActivity.